The HttpClient query-string builder puts parameter values into URLs as raw text. A value with spaces, "&", "=", "#" or non-ASCII characters breaks the request or corrupts its parameters. A null value becomes the literal text "null". Values should arrive at the server exactly as given, and a null should read as empty.

Today the helper walks the map in iteration order. It puts "?" before the first pair when the URL has none and "&" otherwise, then appends key, "=", and entry.getValue() as plain text. That is fine for simple tokens. A value holding "&" or "=" splits into extra parameters, spaces and "#" make a bad URL, and a null value becomes the string "null". The signature, by contrast, probably treats a missing value as absent, because sign() skips null. So the value must be escaped, and a null value should read as empty so the query matches what was signed.

Uri.encode is the natural choice on Android: it percent-encodes everything except letters, digits and "_-!.~'()*", spaces included. It also avoids URLEncoder's "+" for spaces and its checked-exception setup. Keys stay raw, since they are our own constants.

I should check that sign() hashes the raw values, not encoded ones, so the server's check still passes. A test should pin a value with "&", a space and a non-ASCII character, a null value giving "x=", and the existing "?" and "&" joining.